The login screen and its sibling screens (register, user centre, change password) call the networking, lifecycle-binding and top bar APIs through short, unclear names such as r.r, .h, .b, .g, f_2, h_2 and anonymous a<…> observers with methods named a, b and f. These names do not match the public APIs of the HTTP, RxLife, RxJava 3 and QMUI libraries the project depends on. The code is hard to read and probably will not build against those libraries. The screens should call the libraries by their documented names and behave exactly as they do now.

Today this activity makes two kinds of network call. loginWithPassword and registerWechatUser start a request with r.r("api/dologin") or r.r("api/doRegister"). They chain .h(...) for each field (appid, username, the MD5 pwd, and for registration loginType "2" and nickName), then .b(ApiModel.class) and .g(h_2.c(this)). The result is cast to f_2 and subscribed with .c and an anonymous a<ApiModel>, where b handles the error, f handles the model and a is the empty completion. The WeChat token and user-info lookups start from r.n(url) and subscribe with .a, passing two lambdas cast to c<…>. initView sets the title with topBar.u and adds the back button with topBar.o.

The problem is that none of these identifiers is a name the libraries publish, so the file is unreadable and cannot be checked against their documentation. I read each call by its role. r.r with .h field additions is a form POST builder, so it becomes RxHttp.postForm with add. I take form encoding as the probable intent, because every parameter is a plain key/value. r.n(url) is a GET, so it becomes RxHttp.get. .b(Class) is the typed parse, asClass. .g(h_2.c(this)) binds the stream to the activity's lifecycle and delivers results on the main thread, which is RxLife.toMain(this) passed to to(...), and f_2 is ObservableLife. The a<T> observer with three callbacks maps to DisposableObserver<T>: b is onError because it takes a Throwable, f is onNext because it receives the model, and a is onComplete. c<T> is RxJava 3's Consumer, and .a with two consumers is subscribe(onNext, onError). On the top bar, u is setTitle and o(icon, id) is addLeftImageButton.

I am deliberately keeping the existing shape: the explicit casts to ObservableLife, the typed lambda casts to Consumer, and the local request variable. I could collapse these into a cleaner generic chain without casts. That would mix a renaming with a restructuring, though, and make it harder to confirm that behaviour is unchanged. The Consumer casts also keep subscribe overload resolution unambiguous. Behaviour should stay the same: the same endpoints and field names, the "YOUR_APP_ID" placeholder, MD5 hashing of the password or openid, the same toasts, and the same dismissLoadingDialog calls in each branch.

The edge cases I need to watch come from getting a mapping subtly wrong. If I mistake the POST variant, the server sees a different body encoding. If I swap onError and onNext, failures would try to read a model. If I bind with a lifecycle helper that does not switch to the main thread, the Toast and dialog calls would run off the UI thread. I must also make sure the lifecycle binding still disposes the request when the activity is destroyed, as the old binding presumably did.

The same renaming has to land in the other screens that use these APIs: RegisterActivity, UserActivity (including its delete-account form request and the QMUIDialog message builder), and ChangePasswordActivity, whose @BindView annotations also need their view ids. Generating the RxHttp class probably depends on the library's annotation processor, so the build configuration needs a look, along with any other files that still import the old names.

Compilation against the real libraries is the first check. Beyond that, a test should confirm that password login sends appid, username and the hashed pwd as a form POST to api/dologin. It should check that a code of 200 leads to the success path and that a network error shows the failure toast on the main thread. The WeChat flow should fetch the token and then the user info, with errors routed to their handlers. Finally, the top bar should show "登录", and its back button should finish the activity.